The response model classes are full of setters that nothing calls, plus, in a few places, fields the app never reads. That dead surface makes the models harder to read. It also suggests they are mutable when they are really only filled by JSON parsing. The models should expose only what the app actually uses. Parsing and screen behaviour must stay unchanged.

In itemdataModel, the top-level class and its nested product-option, extension-attribute and custom-option classes each pair every getter with a setter: setItemId, setSku, setProductOption, setExtensionAttributes, setCustomOptions, setOptionId and setOptionValue. These objects are probably only filled by the JSON library reading fields directly, so the setters are probably unused. I'll confirm with a project-wide search before deleting them, because a cart screen might still build items by hand. The same sweep covers Cart, Option, ProductWishListResponse and ProfileInfo. In Value I'll also drop fields the app never reads.

I keep all the getters and fields in itemdataModel. Only the mutators go, so serialized names and parsing stay the same. For Value, the option screen still calls the full-argument constructor, so I keep its signature, let it ignore the dropped columns, and add a comment saying why. A test should parse a sample cart item with custom options and check that itemId, sku and the option id/value pairs all come through. The build itself then confirms that no caller still uses a removed setter.